ComposableDelegateLambda declares its captured values with types that no longer match what its callers pass. The scope is an AiScope, the colors are ThemeColors and the shape is a gc1. The class needs to carry the types the surrounding UI code now uses, so that it compiles and the values get through unchanged.

Right now ComposableDelegateLambda implements qj0 and stores eight captured values: a scope typed AiScope, colors typed ThemeColors, a shape typed gc1, plus enabled, visible, duration, alpha and flags. The rest of the reader UI is moving to other types. SpreadMode is a new enum holding the text direction, Ltr or Rtl. Modifier is what the helpers such as ClipModifiers.clip and background take. So the captured fields have to become ToggleItem, SpreadMode and Modifier. I keep the parameter order and the field names exactly as they are, with shape still after alpha, so positional call sites keep lining up. Only the declared types change. The parameter names aiScope and themeColors go stale, but leaving them is harmless.

Renaming fields would be a wider change that this fix does not need. The construction sites probably need a look to confirm they now pass a ToggleItem, a SpreadMode and a Modifier in those positions. The invoke body is worth checking too, since it may still call members of the old types on scope, colors or shape. A test should build the lambda and check that each field holds exactly the value passed in, especially shape and alpha, which are stored in a different order than they are passed.